When a RegieCreateRequest is decoded and an unexpected element index turns up, the deserializer reports it and then returns null instead of failing. Callers then get a null request with no error. Decoding should fail with a proper serialization error, the same way the other request and model serializers should.

In RegieCreateRequest's deserialize loop, each known index from 0 to 3 fills a local and sets a bit in i. Any other index falls into the else branch, which calls Logger2.reportUnknownIndex and then returns null. That null leaks out of a method that is meant to produce a non-null object, so the failure shows up later somewhere unrelated. The code already uses kotlinx.serialization's own exception helpers through PluginExceptionsKt, so I want to throw UnknownFieldException with the index. That keeps the failure inside the serialization error hierarchy that format and caller code probably already catch. Keeping the reporting call next to the throw adds nothing, so the Logger2 import goes.

The same else or default branch appears in RegieFreigabeRequest, PasswordChangeRequest, ProfileUpdateRequest, PositionMeldung, Anwesenheit, Miete and Mietstatus. Some of them call reportUnknownIndex and some call throwUnknownField, and each is followed by return null. I change all of them together so they behave the same. A test should feed an element index outside 0 to 3 into RegieCreateRequest's deserializer and expect UnknownFieldException rather than a null result.